The game code is full of bare numbers and repeated literal strings. Music tracks are started and stopped by index, such as 0, 1, 2 and 3. Attacks are unlocked by index. Key 32 stands for Space. The 8*60 wave pause is written inline. The long intro sentence appears twice in Game and must match exactly for the hide check to work. It is hard to tell which track or attack a call touches, and editing the intro text in one place silently breaks the other. Every call site should name what it refers to, and behaviour should stay exactly the same.

Right now Game controls music through MusicHandler.stop and MusicHandler.loop with raw indices. stop() halts 1, 2 and 3 and loops 0. Game start stops 0 and loops 1 and 2. When numberOfBosses reaches zero it stops 3 and loops 1. The cheat branch for A+L calls AttackHandler.makeAvalible with 0 through 3. The intro shows a long sentence through InformationText.DisplayText. A few lines later it checks InformationText.getString().equals against the same sentence, retyped, to decide when to hide it. The Space check uses getState(32), even though the same file already uses KeyEvent.VK_A and friends. The wave timer is reset to 8*60 inline, and a comment explains the 480 ticks.

The root problem is that meaning lives in call sites instead of in one place. The duplicated intro string is the most fragile part. If anyone edits one copy and not the other, the hide check never matches and the text stays on screen. The numeric indices can also be mixed up easily. Loop 1 versus loop 3 says nothing about main versus boss music.

I want named constants owned by the class each value belongs to. MusicHandler gets MENU_MUSIC, MAIN_MUSIC, BACKGROUND_SOUNDS and BOSS_MUSIC. AttackHandler already switches on PUNCH, EXPLOTION, CHAIN_LIGHTNING and REPAIR, so callers should reuse those rather than restate the numbers. InformationText gets GAME_START_INFO for the intro. Level gets WAVETIMER_VALUE. Space becomes KeyEvent.VK_SPACE, which is 32, to match the other key checks. I could add an enum for tracks, but that changes method signatures across MusicHandler and every caller for no behavioural gain. Constants keep the int-based APIs intact.

The mapping has to be exact. MENU_MUSIC must equal 0, MAIN_MUSIC 1, BACKGROUND_SOUNDS 2 and BOSS_MUSIC 3, in whatever order MusicHandler loads its clips. The attack constants must keep the values the AttackHandler switch already uses. If any value is off by one, the wrong track plays or the wrong attack unlocks, and nothing fails to compile. GAME_START_INFO must be character-for-character the old sentence, including its trailing space. WAVETIMER_VALUE must stay 480. The comment above that line still says 480 ticks, so it stays accurate. I will leave the misspelling EXPLOTION alone, since AttackHandler already uses that name.

The same cleanup has to reach other callers so that no bare index is left. Level.spawnWave unlocks attacks and swaps boss music. Player gates attacks with IsAvalible and use. Start loops the menu track. Punch and Repair play sound effects by number, so SoundEffects needs named constants too. AttackHandler's unlock messages move into InformationText constants next to GAME_START_INFO. A test should pin the constant values to the old literals. It should also show that after Space is pressed the intro text is hidden, and that the A+L cheat unlocks all four attacks.